Only the first request made through HttpCallExecutor gets its call metrics listener. Every later request keeps the listener from that first call, so its metrics are lost or credited to the wrong call. Each execution should pick up the listener belonging to its own newly created Call.

Right now the executor creates a fresh Call with client.newCall(request) for every request. It does the reflective lookup only while eventField is null, and eventListener is read inside that same branch. After the first run the field is cached, the whole block is skipped, and eventListener still points at the first Call's listener. That is probably a different object per call, so later metrics land on a stale instance. Caching the Field is still worthwhile, because getDeclaredField and setAccessible only need to run once. Reading the value, though, has to happen every time against this.call.

The fix is to keep only the field lookup behind the null check and move eventField.get(this.call) outside it, inside the same try. The existing handling stays: NoSuchFieldException still resets eventField to null, and IllegalAccessException is still swallowed. If the field never exists, every call retries the lookup and fails the same way, which matches what happens today on the first call. I should check whatever consumes eventListener after execute() to make sure it expects a per-call instance. A test should run two requests and assert that the second sees its own Call's listener, not the first one's.